The conversation item's buttons layout still types its buttons as the shared icon-and-text button base class. Link buttons are now a kind of SbisButton, so this dependency on the old base class should go, with outline and link buttons looking and behaving as before.

Right now the method that builds a button from a ConversationButton stores it in a local typed as AbstractSbisIconAndTextButton. When isOutlineMode is true it creates an SbisButton. The other branch probably creates an SbisLinkButton, given the import. SbisLinkButton now extends SbisButton and only switches the model to a transparent background, so SbisButton is the natural common type for both branches. That lets me drop the import of the abstract class. Widening to View would compile too, but it would lose the button API that later configuration probably relies on, such as style, size and text.

I still need to check that every call made on the button after the branch, including the click wiring to dialogActionsListener, exists on SbisButton and not only on the old base class. A test should confirm that both modes still produce a button with the right style and size, and that tapping it still reaches the listener.